Tidy the file-transfer code in ServerFile. It keeps redundant final local copies of values it already has: a URI copied only for use in the download-progress observer, and a move listener copied only to pass to the move thread. These aliases add noise and hide which value is really used. The goal is to remove them without changing how progress notifications or moves behave.

When a download starts, the code builds a FileObserver that watches the ".tmp" file. Each time the file grows by more than 400*1024 bytes past the last notified length, it calls notifyChange on the content resolver. It uses a local final copy, notifyUri, instead of callbackURI directly. In moveTo, listener is copied into a final movedListener. That copy is only passed to the MoveThread constructor, which is an ordinary call and not an anonymous class, so the copy was never needed there.

I will use callbackURI and listener directly and delete both aliases. That only compiles if callbackURI can be captured by the anonymous FileObserver, meaning it is effectively final or a field. I still need to check that nothing reassigns it before the observer is built. If something does, the progress notifications could point to a different URI, so this is the one real edge case. Behaviour should stay the same. Existing tests for progress notifications and for moves that run through MoveThread should pass unchanged. That includes checking that notifyChange fires with the same URI and that the moved listener is still called.